The course adapter uses methods with unclear short names for the Glide placeholder and the clicked item's position. Readers can't tell what those calls do, and they don't match the library's documented API. They should use the standard named calls, and behaviour must not change.

Right now `CourseAdapter2` loads the course image only when the activity is not finishing or destroyed. It uses a chain `load(...).i().c().V(R.mipmap.no_image_icon)` into `ivImage`. From its argument, `V` fills the placeholder slot. The click listener passes `holder.l()` to `onItemClick`. The nearby comment says the position is read at click time, so `l()` is the adapter position. I'm switching these to `placeholder(...)` and `holder.getAdapterPosition()`. That matches what the other adapters (`CourseSearchAdapter`, `SubCourseAdapter`, `CourseAdapter4`, `NewContentAdapter`, `ContentAdapter3`) get in the same pass, while `RecommendedCourseAdapter` gets only the `placeholder(...)` switch.

I'm choosing `getAdapterPosition` over `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` because it keeps the current meaning exactly across all adapters. A later pass can revisit that choice. The meaning of `.i()` and `.c()` is still unclear, so I'm leaving them alone; they need their own look. The position can be `NO_POSITION` when a holder is detached, so the listeners' handling of that is worth checking. A test should click an item after an insert and expect the current index. It should also check that the placeholder icon shows while an image loads or fails.